In OrderAfterSaleJobsTest, two complaint tests repeat the same ten-line sequence word for word: open the complaint type dialog, wait for it, pick the first entry, then open the reason dialog, wait for the reason request and dialog, and pick the first reason. The copies make the tests hard to read, and any change to how the dialogs are waited on has to be made twice and kept in sync. I want the tests to read as "pick the first type and reason, then do the thing under test", with no change to what they check.

Today complaintPicksTypeAndReasonAndSendsThem and the test after it, which first serves a custom members/get_complaint_type answer, each do the same steps inline. They click R.id.ll_type on the ComplaintActivity, then call ShopHost.idleUntil until ShadowDialog.getLatestDialog() is non-null, has a R.id.list_view and is showing, then call pick(0). They then click R.id.ll_reason and wait until shop.lastRequest("members/get_complaint_reason") is non-null and the latest dialog again has a list view and is showing, then call pick(0). After that the tests go their own ways: the first taps tv_sure and checks add_complaint, the second opens the type dialog again.

The cause is plain copy-paste. The waits matter: the reason dialog only fills after the reason request has gone out, and each condition reflects that. If one copy gets tightened and the other does not, the two tests will drift apart in behaviour.

I'll pull the shared part into one private static helper next to complaintForm. It takes the ShopStubServer, because the reason wait reads shop.lastRequest, and it takes the ComplaintActivity. I could fold it into complaintForm, but the second test has to call shop.answer for the complaint type after the form is built and before the type dialog opens. It also has to open the type dialog again afterwards. So the picking must stay a separate step the test calls. A short doc comment will say it picks the first type, then the first reason served for that type. The helper declares throws Exception, like the tests around it.

Edge cases: the second wait in the helper does not check getLatestDialog() for null, and neither did the copies it replaces. I'll keep the conditions exactly as they are, so nothing changes in timing or in what the tests check. The later re-open of the type dialog in the second test stays inline. Its wait condition differs, since it skips the null check, and it is not part of the shared sequence.

Nothing outside this test class needs to change. The other job tests are getting the same tidy-up, each with their own local helper. No new test is needed. The measure of success is that both complaint tests still pass unchanged, and that the first one still asserts on the add_complaint request it already checks.